Several activities cast integer literals to int when passing them to drawable and view calls, for example `(int)5` in the `setStroke` calls in `HelpActivity`. These casts are redundant noise that makes the styling code harder to read. I want them gone across the project, with rendering left exactly as it is.

In `HelpActivity`, both branches that build the `quick_linear` background, the dark `#151e27` one and the light `#EEEEEE` one, call `gd.setStroke((int)5, ...)`. The literal 5 is already an int, so the cast does nothing. I am removing it while keeping the color, the corner radius and `setElevation((float)0)` as they are, so only the redundant int cast goes. I am leaving the float casts alone because changing them is a separate concern. Other activities get the same cleanup: `StatisticActivity` for `setStroke` and `smoothScrollToPosition`, `ContributorActivity` for `setCornerRadius`, `setStroke` and `setElevation`. Where drawable locals have unclear names, I rename them after the view they style.

Dropping a cast on an int literal keeps the same method overload and the same value, so behaviour cannot change. The one thing to confirm is that the files still compile. A visual check of both theme branches would be enough; no unit test is really needed.